The message adapter centres system alert rows by giving setGravity a hard-coded 17 kept in a local constant, with a comment explaining what the number means. This is magic-number noise. The alignment should read plainly as "centre" without depending on the reader knowing Gravity's bit values, and behaviour should not change.

In onBindViewHolder, the "0000" sender branch calls holder.linear.setGravity with a local final int CENTRO set to 17. A comment notes that 17 is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), which is the value of Gravity.CENTER. The value is right, but the meaning is hidden behind a number. If anyone edits the literal, the comment and the code can quietly drift apart. I'll pass Gravity.CENTER straight to setGravity and delete the local constant together with its comment. Because the value is the same, nothing changes at runtime.

I also looked at keeping the named local and setting it from Gravity.CENTER instead. That still leaves an extra name for no benefit, so I'll drop it. I still need to check that android.view.Gravity is imported in this file. The other branches and the recycling comment stay untouched. A quick check that an alert row still shows centred with both avatars invisible is enough.